The project no longer builds because imports point at packages that do not exist anymore. DialogHandler is imported from a ranking package, and the Button_Evlezo and TextView_Evlezo widgets from a views subpackage of the library. Both have moved. This file and its siblings should resolve them from their current locations so the app compiles again.

This fragment imports DialogHandler from ar.com.evlezo.ahorcado.ranking, and the two custom widgets from com.valtetor.library.views. DialogHandler now lives in ar.com.evlezo.ahorcado.ui, where it is a plain holder for the web service's ranking reply: a state, and a result carrying the user id and entry rows. The library exposes Button_Evlezo and TextView_Evlezo directly under com.valtetor.library, so the old views path fails to resolve. I am only updating the import lines. The code that uses these types keeps its names, so nothing else in the file should need to change, although it is worth a quick look at how DialogHandler's fields are read here.

Sibling files need the same fix. One imports DialogHandler from an r package, and several import the widgets from the views subpackage. The other callers are probably worth a search too, along with any layout XML that names the widgets by their fully qualified class. There is no behavior to test. The check is that the module compiles and that the screens using these widgets still inflate.